The ScanTest Javadoc comments refer to internal job numbers (27.1, 27.2, 27.3) that mean nothing to anyone reading the tests. Those references should go, leaving comments that describe only the behaviour under test. That keeps the docs readable and avoids stale planning labels.

The class comment on ScanTest describes camera scanning: a merchant's code leads to scan-pay, anything else to the text result, and then paying the merchant, reached from NavigationUtil.toScan. It tags those parts with "job 27.1" and "(27.2)". The comment on the photo-wall test begins with "Job 27.3". Those numbers are planning labels that probably have no meaning outside whoever wrote them. They add nothing about what the tests check, and they will mislead once the numbering changes.

I will remove only the job labels. The sentence shape, the description of Robolectric's camera receiving preview frames, the "识别二维码" long-press flow and the note about native graphics all stay as they are. After removing the leading "Job 27.3:", the photo-wall sentence needs a capitalised "A". This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I should still search the file for other leftover job numbers.